In the play-and-win winners screen, the local that holds the "total participants" line is named QuizId. A comment has to explain that it is not a quiz id. That misleads readers. The variable should be named for what it holds, with no change in what the screen displays.

When the winners response arrives, the activity builds two strings. One is the quiz-number heading, set on act_pw_wnr_quizno. The other is the str_total_participants label, then " - ", then getParticipants(). That second string goes into a local called QuizId and is set on act_pw_wnr_participants. The capitalised name suggests a quiz identifier, and the comment above it exists only to correct that impression. Renaming the local to participants makes the name match the value and the view it feeds. The disclaimer in the comment then has nothing to correct, so I drop it and keep the example text.

Nothing else changes. The string is built the same way, and both setText calls keep their order and targets. The rename only touches the declaration and its single use in the same block. A test can check that the participants view still shows the label followed by " - " and the count from the response.